In YouTubeBaseFragment, some field names do not match what the fields hold. The protected field called _videoMap is a List, not a map. The field _lastVideoId holds an achievement tag, not a YouTube video id. Both names mislead anyone writing a subclass or reading the video-watched logging. Rename them so the names describe what each field holds, and keep behaviour and saved state unchanged.

In YouTubeBaseFragment, _videoMap is declared as a List<VideoPropertiesHolder> backed by an ArrayList. Subclasses append entries to it in onViewCreated, and onStart creates a thumbnail for each one. _lastVideoId is documented as holding the achievement tag rather than the YouTube id, and that value is passed to videoWatched. I'll rename the list to _videos and the tag to _lastAchievementTag. I'll also rename the key constant to STATE_LAST_ACHIEVEMENT_TAG but keep its string value "last_video_id". That way a Bundle saved before the rename still restores after an upgrade or a process death. Changing the string would quietly drop a pending tag.

_videos is protected, so every subclass that touches it has to be updated too. That includes RuconestTrainingFragment, WhatCausesHaeFragment, WhatAreSignsFragment and IsPatientAchievementVideoFragment. Comments that mention "map" need updating as well, including the class Javadoc. I'll search the project for any other references. This is a rename only, so the compiler catches any misses. The useful test checks that saved state round-trips through onSaveInstanceState and onViewCreated with the key string unchanged.